When the main screen is destroyed, its background monitoring thread keeps looping forever, holding on to the old screen and using resources. Both background monitor threads the screen starts should end once the screen is gone, so nothing outlives it.

Right now startSecurityMonitor starts a thread whose loop is while (true). Nothing ends it, so it outlives the activity and keeps a reference to MainActivity.this, because it passes that to DefenseSystem.checkDangerousApps. onDestroy only removes the foregroundChecker callback from handler2 and unregisters the network receiver. The activity already has an isExiting flag, and the other background thread probably ends on it too. I'll have this loop check !isExiting and set isExiting = true in onDestroy, right after removing the callback. That's simpler than keeping Thread handles and interrupting them. I still need to check that isExiting is volatile so the worker threads see the write. I also need to check what happens when a sleeping loop gets interrupted, so it gets back to the flag check.

For the test, I'll set up the activity and wait until exactly two new threads have MainActivity in their stack. Then I'll destroy the activity, interrupt each thread to wake it from its sleep, join with a timeout, and assert that neither thread is still alive.